The splash screen's Compose code is harder to read than it needs to be. It calls `.toString()` on a string literal that is already a string. It stores the resolved ViewModel in a local named after the function and then casts it. It also compares the SDK level against a bare 28. I want it tidied so intent is clear, with no change in behaviour.

Right now `SplashScreen` checks `localViewModelStoreOwner` and throws `IllegalStateException` with a literal message that has a pointless `.toString()` on the end. It then calls `resolveViewModel(SplashViewModel::class, ...)` into a local also called `resolveViewModel`. That name shadows the function, which is confusing. It then casts that local to `SplashViewModel` on a second line. The generic resolver should return the requested type, so I can declare `viewModel: SplashViewModel` directly on the call and drop both the intermediate and the cast. If the return type turns out not to be inferred as `SplashViewModel`, the compiler will tell me and I'll add an explicit type argument instead. The unused `viewModel` still has to be resolved, because the comment explains that resolving it starts the timed navigation in its init.

In `UI()`, the decoder choice uses `SDK_INT >= 28`. I'll compare against `Build.VERSION_CODES.P` so the cutoff reads as a named release. That needs `android.os.Build` imported alongside the existing `SDK_INT` import. P is 28, so the threshold stays the same: API 28 and above still get `ImageDecoderDecoder`, and older versions keep Coil's GIF decoder. This is pure cleanup, so existing behaviour is what a test should pin down: the splash still navigates once, and the GIF still decodes on both sides of the API 28 boundary.